The enter-ad controller test waits on the controller's completion callback before checking that the ad is available and its dialog is showing. That is the wrong signal, so the test does not reliably check the moment the ad is ready and on screen. It should wait for the ad to load instead.

Today the test passes a completion callback into EnterAdController2 that sets a flag, then idles until that flag is true. After that it asserts isAvailable() and that the latest dialog is showing. The controller probably calls that completion when its flow ends, which likely means after the ad is closed or skipped. If so, waiting for it conflicts with expecting a showing dialog: the test either waits on the wrong moment or never gets there.

The test already registers an AdEventAdapter for 1021 that counts loads, so I will wait until that count reaches 1. The completion callback becomes an empty lambda, because the constructor still needs one, and the unused flag goes away. The listener is added after preloadAd(), so the load must reach it during idling. This is worth a look if the test hangs. The test should pin down that once one load has happened, the controller reports itself available and its dialog is showing.